The downloaded wallpapers screen never gets hold of its empty-list text: the view binding checks that the view exists and then drops it, so the loader cannot show or hide the "nothing downloaded" message. The fragment's view model field is also untyped, unlike other fragments.

Today DownloadedWallpaperFragment imports DownloadedWallpaperBinding from the `binding` package. When DownloadedWallpaperFragmentBase builds it, it looks up view 2131362753 only to check that it is not null, then leaves it out. The constructor takes the root, the RecyclerView, the loading view, the LinearLayout and three TextViews, so there is no emptyView field. The loader toggles getBinding().emptyView between GONE and VISIBLE depending on whether the result is empty, so it needs that field. I am moving the fragment to the binding class in app.ui.binding, which keeps emptyView next to the other views. The base class then has to hold onto the looked-up TextView and pass it in. I also want to check that the fragment's adapter field is really named `adapter`, since the loader now uses that name.

While I am in here I am giving viewModel the type ViewModelLazy<DownloadedWallpaperViewModel>, as CategoriesFragment does for its ClockViewModel, so reads no longer need a cast. A test should check three things. The binding's emptyView must be the view with id 2131362753. An empty load must make it visible and a non-empty load must hide it. A layout without that view must still report 2131362753 as the missing id.